In the episode list of an album, a recycled row can show the download progress text of a different episode. If one episode is mid-download and its row view is reused for another episode, the old percentage stays on the download button. Each row should show progress text only for its own episode, and only while that episode is downloading.

In getView of TopicDetailListAdapter, the play button always gets a background in both branches. ItemLoad does not. Its background changes only for the "no", "yes" and "pro" states, and its text is set only in the "pro" branch with getLoadPro(). Nothing ever clears that text. So a convertView that last showed a "pro" row keeps its progress string when it is bound to an episode that is not loading. The simplest fix is to reset the text to empty before the state checks and let the "pro" branch overwrite it. I prefer that to adding an else branch to each comparison. The background gap for other values and the exception on a null getIsLoading() stay as they are. I only update the comments to say that the text is now cleared.

The test should bind a "pro" row with progress "50", then pass that view as convertView for a plain TopicDetailDto. It should assert that ItemLoad's text is empty.